The user-properties callback in VehicleRepository calls its Resource<UserProperties> argument "tracker", which is misleading. It is a fetch result, not a tracker. The parameter should be renamed in the handler and its observer lambda so readers aren't confused about what the callback receives. Behaviour must stay the same.

Right now onUserRetrieved takes a Resource<UserProperties> named tracker. It logs it, returns early unless Resource.isOk passes, and then reads getData() into userProperties. It compares that against the stored this.userProperties so that repeated equal emissions don't restart the vehicle listener. The observer lambda registered through repository.observeUserProperties().observeForever also names its argument tracker and just forwards it. Nothing in this code tracks anything. The value is the outcome of retrieving user properties, so the name suggests a concept that doesn't exist here.

I'll rename the parameter to result in both onUserRetrieved and the lambda, keeping them consistent. The alternative of a more domain-specific name like userPropertiesResource would be wordier and would clash visually with the local userProperties. This is a pure rename of locals. The log message text stays "onUserRetrieved: " followed by the object, and the control flow is unchanged. No other file should depend on a parameter name. No new test is needed; existing tests of the equality short-circuit should still pass.